Song lists are set up by passing bare numbers such as 5 or 4 as the list type to SongAdapter. Nobody reading a fragment can tell which mode they get. Each caller should state the mode by name, for example the user's cloud songs, so the meaning is clear and a mismatch becomes much harder to make.

In MyCloudFragment the adapter is built as SongAdapter(getActivity(), 5, list). Inside SongAdapter that number picks the behaviour. Type 5 loads album art with Picasso instead of a stored bitmap. It also runs its own click handling that rebuilds MusicService.listPlay, and it selects a popup menu. None of this shows at the call site. If someone swaps 5 with 4, the cloud-search type, the code still compiles but plays differently. The shared Constant class in com.sm.xmusic.common already gives names such as MY_CLOUD_TYPE, CLOUD_SEARCH_TYPE and SONG_TYPE. SongAdapter is switching to them, so the callers should use them too.

I pass Constant.MY_CLOUD_TYPE and import Constant. An enum would be stronger, but the adapter keeps an int type and compares in switch cases, so named int constants keep everything else as it is. MY_CLOUD_TYPE has to stay a compile-time constant distinct from the other type constants, or the switch in the adapter stops compiling or the cloud branches change behaviour. A check should confirm that cloud songs still load their art and still play on click.